The manager, schedules and news-update list adapters each build their PageUrls helper before the adapter has its context, so the helper gets a null context. They need a working PageUrls built from the real context that the adapter is given, so that URL lookups do not fail on null.

Right now AdapterManager declares `PageUrls pageUrls=new PageUrls(ctx);` as a field initializer. Java runs field initializers before the constructor body, so at that moment `ctx` is still null. The constructor only sets `this.ctx=ctx` afterwards, and PageUrls keeps the null it was given. The comment above the field even says so. Whatever PageUrls does with the context, such as reading preferences or resources, probably fails or falls back to defaults.

The simplest fix is to leave the field declared without a value and create it in the constructor, right after `this.ctx` is set. That is the one place where the context is known to exist. I could instead build a PageUrls at each point of use, but building it once keeps the adapter's existing field access unchanged. AdapterSchedules and AdapterNewsupdate have the same pattern and need the same change. A test should check that the PageUrls built by each adapter holds the non-null context passed to its constructor.